The on-screen TV keyboard adapter and its touch, key, click and long-press listeners are written against a recycler-adapter base class and view holder known only by opaque names: a class `d_2` and a holder `i`, with one-letter methods such as `e`, `a`, `h`, `i`, `l` and a field `E`. Nobody can tell what these calls do without guesswork, so the keyboard is hard to maintain or extend. I want the keyboard code to use the adapter library's normal, readable classes and method names. Every key type, key action and reported position must behave exactly as it does now.

Today `KeyboardAdapter` extends `c.c.a.a.a.d_2<KeyboardItem, i>`. The constructor registers ten item types through `e(type, layout)`. Binding happens in an overridden `a(i, KeyboardItem)`, which switches on `holder.h()`. It then calls `holder.a`, `holder.d`, `holder.c` and `holder.e` with view ids, and computes positions as `holder.i() - l()`. `contextOf` returns the field `E`. It all works, but none of these names say anything.

Going by how each call is used, the mapping to the multi-item quick adapter library looks fairly clear. `e(int, int)` in the constructor registers a layout per item type, so it is `addItemType`. The two-argument `a` override is `convert`. On the holder, `E()` returns the root view that gets cast to `TextView`, so it is `getConvertView`. `h()` is `getItemViewType`, and `i()` is `getAdapterPosition`. `a(id, text)` is `setText`, `d(id, res)` is `setImageResource`, `c(id, res)` is `setBackgroundRes`, and `e(id)` is `getView`. On the adapter, `l()` is `getHeaderLayoutCount` and `E` is `mContext`. So the base becomes `BaseMultiItemQuickAdapter<KeyboardItem, BaseViewHolder>`, imported from `com.chad.library.adapter.base`.

I could wrap the opaque calls in small helper methods with readable names, but that leaves two vocabularies in place. It also does nothing for the listener classes, which touch the holder directly. Switching to the library's public types everywhere is cleaner, and the compiler checks that every call resolves. The `@Override` on `convert` matters here. If the signature is wrong, the build fails instead of binding silently never happening.

The holder type runs through everything, so it cannot change in the adapter alone. `KeyboardTouchListener`, `KeyboardKeyListener`, `KeyboardClickListener` and `KeyLongPressTouchListener` each store the holder and take it in their constructors. Each one also computes the pressed position from the holder and the adapter, and the long-press listener sets background colours on press and release. All four need `BaseViewHolder` and the readable calls at the same time. Any other code that still imports the old holder, or calls the adapter's short methods, probably needs a look too. The build also needs the library on the classpath under its real package.

The edge cases stay as they are and should not drift. The position is still adapter position minus header count. If a holder is detached when an event arrives, that value can still come out negative. I am not changing that; this is a rename-level change only. `mContext` is an inherited field, so the static `contextOf` accessor reaching it from inside the subclass should still compile. The item-type-to-layout pairs must stay identical, including the reuse of `item_keyboard_alphabet_normal` for types 6 and 1, `item_keyboard_img_num` for 9 and 3, and `item_keyboard_img_alphabet` for 5 and 4. Caps-lock handling must keep the same pairs: the lowercase icon with the alphabet selector when off, and the capital icon with the selected shape when on.

For testing, compiling is the first check. Beyond that, a test should render each key type and confirm the layouts and drawables are unchanged. It should confirm that letters switch case with `capsLock`, and that number keys get the scaled text size. It should confirm that tap, key and long-press callbacks report the same index as before, meaning adapter position minus headers. Finally, it should confirm that the delete key's long-press still sets the grey background on press and restores white on release.